The device-initialisation chain in InitDeviceUtil drives its handler with bare numbers: 100 to calibrate time and 101 to switch work mode. Readers can't tell what each step means without tracing the callbacks, and the numbers are easy to mistype. Each step should read by its purpose, and the two-step order should stay exactly as it is.

Today the handler in InitDeviceUtil switches on 100 and 101. Case 100 calls camera.calibrateTime. When the callback reports code 0, it posts 101, which calls switchWorkMode(1, …). Any other code quits handlerThread and passes the code to the listener. The chain starts with sendEmptyMessage(100). The class already declares a private MSG_CALIBRATE_TIME equal to 100 further down, and presumably a matching one for 101, but the switch and the send calls never use them. So I'll use those constants in both case labels and both sendEmptyMessage calls, and rewrite the comment that mentions "Message 100" and "101".

I'm keeping them as private constants in this class rather than moving them to a shared AppConstants like the activity and fragment codes. They only travel on this class's own handler, so nothing outside needs them. Since the values don't change, a Java switch over compile-time constants behaves the same as before. A test should check that a calibrateTime result of 0 leads to switchWorkMode, and that a non-zero code stops the chain and reaches the listener with that code.